When a local book's source file is uploaded to the Aliyun drive, the upload marker is written to the uploaded object and to matching bookshelf entries. The copy held by the open reading or playback page does not get it. That page later saves its progress back to the bookshelf and overwrites the marker, so the book looks un-uploaded again. The upload marker should survive this save.

After the upload, the code sets beiYong6 on vo to the file id plus FEN_GE plus the user's AlDlId. It then walks GlobalData.shouCangList and copies that value onto every other entry with the same id. The reading page (GlobalData.searchVoKan) and the playback page (GlobalData.searchVoBo) probably hold their own SearchVo copies, not the list entries. Those copies keep the old beiYong6, and a later progress save writes the stale value back.

Rather than changing how those pages save, I build a temporary list from the bookshelf and add both page objects to it. Then the one loop covers every copy. Either page object may be null when no page is open, so the loop needs a null check. Keeping the identity check also skips vo itself if it is one of them. A test should open a local book, let auto-upload run, and assert that the stored bookshelf record's beiYong6 ends with the account marker.